The window's status line stays blank while the user highlights a menu item or points at a toolbar button, so nothing says what the control does before it is used. Highlighted items and hovered buttons should show their short description there, and the line should clear once the mouse or highlight leaves.

Today CommonToolbar builds each button with a tooltip, an action command and the listener, and makes it unfocusable, and nothing else. The window's InfoProcessor has processInfo and clearInfo, but nothing calls them when a button is hovered. I add a MouseAdapter to each button. On mouseEntered it hands over the listener's description, and on mouseExited it passes null, which clears the line. I am changing DB2AMenuItem in the same way for menu items, and it gets two package-level helpers. The first, description, returns the Action's SHORT_DESCRIPTION when the listener has one and otherwise falls back to the given text. The second, info, walks up to the InfoProcessor and crosses a JPopupMenu through its invoker. I reuse those helpers here rather than writing the window lookup again.

For the toolbar the fallback text is the tooltip. A button with no InfoProcessor above it just does nothing. The test should arm and disarm a menu item, send synthetic MOUSE_ENTERED and MOUSE_EXITED events to a toolbar button, and check that the status label shows and then loses the expected text.